The sunlight small widget tests include an end-to-end check that places a real widget through the test host and waits for Glance to render saved sunlight data. This duplicates the direct rendering checks and ties the suite to host placement. It should go.

Today `placedWidgetIsUpdatedByGlanceWithSavedSunlight` starts `WidgetHost` and writes a sunlight JSON blob into `MmkvPrefs` under "sunlight_widget_data". It then places `SunlightSmallWidgetReceiver` and compares the first bitmap of the hosted view with an `expected(...)` render. The other tests in this class already compare `expected(SunlightWidgetData(...))` against what is shown for specific states, such as the "sleep" case from yesterday. So the only extra thing this test covers is the path from placement to Glance update to hosted view. That path probably depends on asynchronous Glance work and on placement support in `WidgetHost`, which is what the companion changes elsewhere touch.

I am removing the test rather than adapting it, because keeping it would force the host to keep its placement machinery alive just for this one case. Before I do, I need to check whether `WidgetHost.place` and `WidgetHost.view` have any other callers, and whether the `LocalDate` import is still used here. It is still used for `yesterday`. The remaining tests should still cover the "suns away" title and the stale-data bitmap.